The offline download database class and the manager around it carry a lot of small noise. Query loops copy each cursor row into a throwaway local before storing it in the result array. Several manager getters assign a query result to a local only to return it on the next line. There are redundant casts on a value whose type is already known. None of this changes behaviour, but it makes the code harder to read and gets flagged in review. The cleanup must leave every query's results exactly as they are.

In DownloadDB, each array-returning query follows the same pattern. It reads count from the cursor, or 0 when the cursor is null, and allocates an array of that size. It then loops count times, calling the matching Get…FromCursor helper, storing the result in a local named temp, copying temp into result[i], and calling c.moveToNext(). This pattern appears for DBDataName, OfflineRecord (twice), OfflineRecordInfo, DBDataItem and DBDataItemAttr. The temp local does nothing, so I'll assign the helper's return value straight into result[i].

I'm keeping the loop structure, the null-cursor count guard and the moveToNext placement as they are. I could rewrite these as while (c.moveToNext()) loops or pull out one shared generic cursor-to-array helper. Either would change iteration semantics or introduce array-creation plumbing, and that is more than a readability pass should risk. The close() calls also stay where they are. Each helper is still called exactly once per row, in the same order relative to moveToNext, so the results are identical.

The same kind of noise sits nearby, so I'll fix it in the same pass. In OfflineDataManager, getOfflineRecords, getOfflineRecordInfos and getOfflineRecordInfo each assign to a local just to return it; they can return the call directly. The (ExecutorService) cast on Executors.newCachedThreadPool() is redundant because the method already returns ExecutorService. In Tools, casting it.next() to Async is unnecessary on an Iterator<Async>. No public signature changes. A test should check that each query still returns an array whose length matches the row count. Element order and contents should match a known database state, and an empty result should give a zero-length array.